The settings screen, like several other places in the app, works with bare integers that carry hidden meaning. Themes are saved and read back as 2 through 7, the install permission and unknown-sources flows are matched on request codes 222 and 223, and the feedback dialog fills in the user's email by calling the user store with an index of 1. Nobody can tell from reading the code which number means what, and the same values are repeated across screens that have to agree. The settings code should say what each value means in readable terms, and behaviour should stay exactly the same.

Right now the settings activity relies on literal integers in several places. The theme status label switches on mThemeMethod.getTheme() with cases 2 through 7, one for each of blue, green, pink, purple, red and yellow. The theme picker dialog has a matching switch that pre-checks the right radio button. Its OK handler calls SaveTheme with the same numbers and then calls recreate() when the stored theme differs from oldTheme. onActivityResult matches 223 and calls mInstallMethods.InstallAPK(). onRequestPermissionsResult matches 222 and calls InstallAPKWithPathAfterRequest() when the permission is granted. The feedback dialog pre-fills its email field with new UserMethods(Set.this).get(1).

None of this is wrong at runtime, but the numbers mean nothing on their own, and they are shared with other classes. MainTool handles the same 222/223 codes, and OSSMethods reads fields 3 and 4 from UserMethods. MainManagement compares get(2) against the administrator label and checks a result code of 100 from the Exagear info screen. If any of these values shifts in its owning class, every caller has to be found by hand.

The fix is to give each value a named constant on the class that owns it and refer to it from here. The theme ids go on ThemeMethods as THEME_BLUE, THEME_GREEN, THEME_PINK, THEME_PURPLE, THEME_RED and THEME_YELLOW. The two request codes go on InstallMethods as INSTALL_PACKAGES_REQUESTCODE and GET_UNKNOWN_APP_SOURCES. The user fields go on UserMethods, with USER_EMAIL for the email. I could define private constants inside this activity instead, but that would just copy the numbers again. Putting them next to the code that issues the request or stores the value keeps a single source of truth. An enum for themes would be cleaner in principle, but the theme is persisted and compared as an int, and getTheme/SaveTheme take and return ints. Plain int constants keep storage untouched and work directly as switch case labels.

That last point is a constraint I have to respect. Java switch cases need compile-time constants, so the new fields must be static final ints initialised with literals, not computed at runtime. Their values must also match what the code uses today: 2–7 for the themes, 222 and 223 for the request codes, and the existing field indices in UserMethods. Otherwise themes already saved on users' devices would map to the wrong colour. Likewise a permission request issued from inside InstallMethods would stop being recognised here. I also need to confirm that InstallMethods actually uses 222 and 223 internally when it starts those flows, and switch it to the constants too.

The same pass has to cover the other callers so nothing keeps a stray literal. MainTool's request-code checks change to the InstallMethods constants. OSSMethods switches to USER_ID and USER_MUUSS. MainManagement moves to USER_ADMIN and to an ExagearInfo.RESULT_UNINSTALLED constant, and its comment is updated to name that constant instead of 100. ExagearInfo then needs to set that constant as its result rather than the bare number. It is probably worth grepping for other getTheme comparisons, SaveTheme calls and UserMethods.get calls elsewhere.

Since this is meant to change nothing in behaviour, a test should pin the constant values. It should assert that the theme constants equal 2 through 7 in the existing order, and that the two install request codes stay 222 and 223. It should also assert that the UserMethods constants equal the indices the store reads today. A quick manual check confirms the rest: pick each theme and see the status label and pre-checked radio agree, and open feedback while logged in to confirm the email still pre-fills.